In the news feed filter test, two scenarios open the filter sheet with the same three steps. Each taps the marketplace filter control, waits for a dialog to show, then takes that dialog's decor view. The copies can drift apart, and every new filter scenario would add another. I want the opening and waiting done in one place so the tests read as "open the sheet, pick options, submit." The test behaviour must not change.

Right now both the post-type scenario and the sort scenario do the same thing by hand. They call app.tap("tvMarketPlaceFilter"). Then they assert that app.runUntil(5_000) sees ShadowDialog.getLatestDialog() showing. Then they read getLatestDialog().window!!.decorView into a local, sheet in one test and sortSheet in the other. After that, each test works through tapIn on that root view. The only difference between the two blocks is the variable name, so this is plain duplication, not a real difference between the cases.

I'll move those three steps into a private helper on the test class. It takes the AppDriver, returns the decor View, and has a short doc comment. Each call site becomes one line assigning the result. I'm keeping the assertion inside the helper rather than returning a nullable dialog for the caller to check. That way a sheet that never opens still fails right at the open step with the same 5-second wait. The later tapIn calls never run against a stale or missing view.

The helper lives next to tapIn, which already takes a root view, so the two fit together naturally. The file needs View imported. tapIn's signature probably already uses it, but I should check the imports. No other file changes. The existing assertions on item counts and first-row text stay exactly as they are. Those assertions are what cover behaviour here, so the tests should pass unchanged.